The call lookup behind getCurrentCall and getWaitingCall takes a state name string plus a "wanted" flag, which makes it hard to tell which call each method returns. I want the same selection rules stated plainly so they can be maintained without misreading.

Today find(wanted, state) picks its predicate from a string. If the string is "Active" it compares isActive() to wanted, and otherwise it compares isAlerting(). getCurrentCall calls it twice: once for the first active call, then, as a fallback, for the first call that is not alerting. getWaitingCall asks for the first alerting call, but only when a current call exists. The string is only ever used as a two-way switch, so the helper looks more general than it is. The boolean reads backwards at the call sites, too. I'd rather have one helper keyed on a single "ringing" flag. When the flag is false, it prefers active calls and then falls back to the first non-alerting call. When it is true, it returns the first alerting call. Both public methods then become one-line calls.

This should preserve behaviour exactly, and a test should pin that down. With an active call behind a held one, the current call is the active one. With no active call, it is the first non-ringing call. The waiting call is null when there is no current call, and otherwise it is the first ringing call. Both loops stay under the lock on calls.